The placement screen's board wrapper, PlacementBoardContent, does not line up with what the board and the drag helper expect. The screen should render the board through it, with pieces on the board as draggable as tray pieces and drops reported correctly.

PlacementBoardContent takes origins as a read-only Map<Int, Offset>. It passes PlacementBoard two argument names, dragSourceFor and onGeometryChange, but PlacementBoard is called elsewhere with dragSource and onGeometry. The drag modifier it builds probably comes from placementDragSource, which records each piece's root position into that origins map from a layout callback and reads it back at drag start. A read-only map type cannot serve that, so the wrapper has to take a MutableMap, matching placementDragSource. That lets the screen hand over its remembered pieceOrigins map directly, with no copy. A copy would go stale, because the drag start reads whatever the layout callbacks last wrote.

I am only renaming the two PlacementBoard arguments to its real names and tightening the origins type. I am not adding aliases to PlacementBoard. The geometry callback still just writes geometryState.value, which the drag-end handler reads. PlacementScreen also has to change: it should hold dragState and geometryState as MutableState objects, build dragSource once with remember(onEvent) for the tray, and hand the board the same pieceOrigins, dragState and geometryState. A test should pin down that dragging a board piece records its origin. It should also check that on drop a PlacementDrop is sent with the piece id and the cell under the pointer, or null before the board has reported its geometry.